The book DAO has grown a pile of alias methods. Looking up a book by id can go through findBookById, getBookById, queryBook, getBook, getBookInfo and several others. The latest book has getLastBook and getLastReadBook as well as getLatestBook. Saving a book has saveBook, insertOrUpdateBook and updateBookInfo. Chapter lookups have their own set of aliases. Every alias just forwards to one real method, so callers across the app each pick a different name for the same operation. This makes the code harder to read and search, and there is no clear API to learn. The DAO should expose one name per operation, and every caller, including the splash screen code, should use that name with no change in behavior.

In SplashPresenter, book access goes through several names that are all thin forwarders in BookDao. getLastReadBook forwards to getLatestBook. getBookById and findBookById forward to findBook. saveBook forwards to updateBook, which updates an existing row or inserts a new one with an add_time. The splash code also calls saveCatelog for the default catalog entry of a local file it opens. Each forwarder only delegates, so the duplication is purely in naming and costs nothing at runtime. The real cost is that nobody can tell which name is canonical.

I am keeping the methods that hold the real logic: findBook, getLatestBook, updateBook and findCatalog, plus getBookList for the shelf list. Every alias goes away. Another option is to mark the aliases deprecated and leave them in place. That still lets new code pick any name, and the callers are all inside the app, so deleting the aliases and updating the call sites is simpler. Once the aliases are gone, the compiler finds every remaining use.

In this file, the widget paths switch to getLatestBook. The event-name lookup, the local-file existence check and the background ghPi check switch to findBook. The default-book save switches to updateBook. The catalog save becomes insertCatalog. I need to confirm that insertCatalog has the same semantics as saveCatelog, since I can't see saveCatelog's body from here. Getting that wrong could change how a catalog row for an already-known id is handled. The other changes are exact behavioral equivalents, because the removed methods returned or called the target directly. Other callers need the same treatment. OrderRetainManager uses getBookInfo and getCatelog. SensorsTracker uses getBook, getChapter and getChapterNumber. DeepLinkHandler uses queryBook. Further files probably reference the shelf-list and chapter aliases too, and the build will surface all of them.

Most of this is mechanical, so tests should focus on behavior staying the same. Opening from the sign widget should still resolve the most recently read on-shelf book and still tolerate a null result. Opening a local file that isn't in the database yet should still create a default, on-shelf book and a matching catalog entry whose path equals the file path. Opening the same file a second time should not create duplicates. findBook should return null for unknown ids, just as the old getBookById did.